Animation durations across the app go through several different wrapper helpers with inconsistent names (withDuration, setDuration, applyDuration, withDurationMs). This makes the animation code harder to read and maintain. Every view-property animation should set its duration directly on the animator, while keeping the same timings.

In this listener, the title's ViewPropertyAnimator gets its 480 ms duration through AnimatorHelper.withDuration before the OvershootInterpolator(1.6f) is applied and the animation starts. Other call sites do the same thing through differently named helpers. There is AnimatorHelper.setDuration in MyListActivity, a Kotlin applyDuration extension that also takes the view, and withDuration/withDurationMs extensions. ViewPropertyAnimator.setDuration already returns the animator, so the chain works without any wrapper. I call animate.setDuration(480L) and leave the interpolator and start unchanged. I am assuming the helper only forwards the duration. If it scaled the value (the pulse beside it goes through IntentUtils.scaledDuration), the timing would change, and I need to check that before relying on it.

Every caller of these helpers in the other activities, coroutines and overlays changes in the same way, keeping their 150, 200, 220, 250, 360 and 120 ms values. After that I need to check whether the helpers have any callers left and can go. The pulse's scaledDuration call stays as it is. A test should pin down that the title animator ends up with a 480 ms duration and the overshoot interpolator.